Code that builds messages and views for a workflow portfolio expects accessor names the entity does not offer today. It reads things like the server base URL, whether signers sign in order or in parallel, the preset and workflow ids, a numeric state, the creator, and a status-text setter. It also needs the initiating user and a signer's delegate attached to the copy sent to that user, without storing them. The portfolio entity should answer all of these directly, so that callers work without translating names on each call.

WorkflPortfolio already holds the data: signerAreOrdered, wflPresetDirectSig, workflowPresetName, workflowTemplateId, portfolioSignMode, startedBy and portfolioStatusMsg. It just exposes them under other names, and callers elsewhere probably read the properties by the names they expect. The related WorkflowConf work follows the same approach, adding plain aliases like isCreateTsp and getSealProtocol. So I will add thin delegating accessors and not rename the existing ones, because the existing names are probably still used by other code. Where an accessor only aliases an existing one, the doc comment will say "Same as" that accessor.

A few of them need care with null. getParallel has to stay null when signerAreOrdered is null and otherwise return the negation, so "unknown" does not turn into "parallel". getState returns a primitive int, so a null portfolioSignMode maps to 0, and I document that. getBaseUrl reads the server options through seltato.AppContext at call time. That makes it depend on that singleton being initialised, and I still need to check that it is wherever this runs. The initiator and delegate ids are per-recipient values set on a copy. I make them transient fields with getters and setters, and I should confirm that the persistence layer ignores transient fields for this entity.

Tests should cover getParallel for null, true and false; getState for null and for a set mode; and that setStatusText writes the same field the existing status-message accessor reads. They should also show that the transient ids round-trip through their setters.